The banner service still imports the old observable helper from app.request and ApiRequestSubscription from app.subscription. Both have been renamed or moved in the shared request layer, so this service no longer compiles. It needs to point at the new locations, like the other services.

Today BannerService builds a CommonRequest around a CommonOdNameReq that carries only odName, with a null page. It wraps the listBanners call with HttpRxObservable.getObservable and the service's lifecycleProvider, then registers the dispatcher's listeners before subscribing. The helper class and the subscription class are being relocated across the services, so these imports break. I only want to retarget the references, not change how the request is built or the order in which listeners are attached.

The other services switch to RequestTransformers.applyTransformer. Here the call keeps the getObservable name on the new class. I still need to check that RequestTransformers actually exposes getObservable; otherwise this should use applyTransformer like the rest. The raw CommonRequest constructor stays as it is. Other files still on the old packages need the same treatment. A compile of the whole module is the real test. Beyond that, a banner request should still deliver its response to listeners that were registered beforehand.